The startup task that wires up SmallRye context propagation is hard to read. Its deploy_0 parameters carry opaque $quarkus_5_ prefixes. The local names are misleading: the recorder is called securityCheckRecorder, the executor protokey5 and the shutdown context shutdownManager. Anyone reading or debugging startup has to decode all of this. The wanted outcome is plain, accurate names, with exactly the same startup behaviour.

Today deploy_0 takes a StartupContext and an Object array named with $quarkus_5_ prefixes. It builds a SmallRyeContextPropagationRecorder and reads the executor stored under proxykey85 and the ShutdownContext stored under its class name. It calls configureRuntime with both, then stores the result of initializeManagedExecutor under proxykey87. The recorder variable is named securityCheckRecorder even though nothing here is a security check, and protokey5 says nothing about holding an ExecutorService. I rename them to context, parameters, recorder, executor and shutdownContext. This follows the convention I'm applying across the sibling startup tasks, where the Object array parameter also becomes parameters.

The rename must not touch the string keys, the call order or the casts. The initializeManagedExecutor argument still re-reads proxykey85 from the context instead of reusing the local executor. Switching to the local would probably be equivalent, but I keep the read as it is so that behaviour stays identical. The doc comment above the method already describes the keys and needs no edit. A test should confirm that proxykey87 is populated after the task runs and that configureRuntime receives the executor from proxykey85.